The resource list adapter keeps a reference to the caller's list, but the refresh runs later. If the caller changes that list before the refresh, the RecyclerView sees contents it was never told about, which can cause inconsistent or crashing displays. Each call should show the list as it was when passed.

Right now `setResourceList` assigns the caller's list straight to `resourceList` and then posts `notifyDataSetChanged` through a new `Handler` on the calling thread's looper. Between the assignment and the posted refresh, the adapter already points at the caller's live list. The caller may still mutate that list, for example by clearing it or appending the next page. The RecyclerView can then query counts or bind items from contents that no notification has covered yet. That mismatch is the usual source of inconsistency errors.

I'll take a snapshot with `new ArrayList<>(resourceList)` at call time. I'll also move the field assignment into the same posted runnable as the notify, so the data swap and the notification land together. Later edits to the caller's list only show up on the next call. The looper requirement stays as it is, so I'll update the comment. A null argument would now throw on the copy, which is probably worth a quick check of the callers. A test should mutate the passed list after the call and confirm the adapter's item count still matches the snapshot once the looper runs.